CSV export fails with an error when an exported field of a member is null; it should write an empty cell instead. Responses that should carry a location also come back without a usable Location header, because the URI gets form-encoded into something like "%2Fa+b".

When building a CSV row, each field value from JsonFieldsStore.INSTANCE.getFieldValue is turned into a string with toString(), so any null field throws a NullPointerException. I'll keep null in the entry array and let the CSV writer render it. It probably writes an empty cell, but that still needs a check. A test with a null "created" field should pin the row to "\"abc\",\n".

The location response has two problems. Response.ok(location) uses the URI as the entity, and .entity(entity) then replaces it, so no Location header is ever set. The encode call form-encodes slashes as well, which produces "%2Fa+b" for "/a b". I'll build the URI straight from the string, pass the real entity to ok(), and set location() on the builder. A string that is not a valid URI still falls into the URISyntaxException branch and returns a server error.